When opening balance rows are read back from the local database, the device created date is parsed as a plain year-month-day value. Its time portion is lost, or the parse fails, for values stored with hours, minutes, seconds and milliseconds. The full timestamp should come back intact.

In the cursor-mapping code of OpeningBalanceDao_Impl, each row's device created date is read as a string from _cursorIndexOfDeviceCreatedDate. That string goes through DateConverterYMD.toDate, and the result is set with setDeviceCreatedDate. The converter only understands a date-only layout. If the column is written with a finer layout, probably the one DateConverterYMDHSMS produces, reading it back drops the time or yields null. Other read paths and the write side may already use the finer converter, which would explain the mismatch. That still needs a look.

I switch this read to DateConverterYMDHSMS.toDate so it is symmetric with how the value is probably stored. Because this is generated DAO code, the lasting fix is the type converter declared on the entity field. I also need to check that other queries in the DAO mapping the same column agree. A null _tmp_1 must still give a null date. Rows written earlier in date-only form may no longer parse, so I need to check how the converter handles them. A test should insert an entity with a time-bearing device created date, read it back through this query, and assert the timestamp matches to the millisecond.